Code that reaches the live main activity does so through several differently named accessors: a property, a function, getInstance(), activityReference and weakInstance. This makes call sites inconsistent and hard to follow. The daily notification settings screen should use the same single weak activity reference as every other caller.

In this fragment, two places read MainActivity.instanceRef. One passes the activity to RequestAccessDialog.show on SDK below 33. The other lazily builds NotificationDailyPreviewDialog, leaving it null if the activity is gone so that the next tap retries. Across the project the same weak reference is reached through several names. The project is moving every caller onto MainActivity.activityRef, so this file has to follow; otherwise the call sites stop compiling once the old names go.

The change is a rename only. The casts to Activity? and MainActivity? stay, and so does the behaviour when the reference is null: the permission dialog gets a null activity, and the preview dialog stays null. Whether RequestAccessDialog.show handles a null activity well still needs a look, but that is unchanged. A test should confirm that the preview dialog is built when activityRef holds a live activity and is left null otherwise.